Several screens and helpers call the API through hard-coded absolute URLs. These point at different hosts and mix http and https. The mode-switch call in the Kaihei settings dialog is one of them. Every request should go to the configured API host, so that switching environments or hosts works across the whole app.

The settings dialog posts changeCurrentLolAccountAndModeId to a literal http URL with its own host. It ignores whatever host the app is configured for. The same pattern shows up elsewhere: the location update, the team invite list, the friend list, the mentor service index, room join, forcequit, yuedan detail, the Qiniu token and sendInvite. Each has a hard-coded host, some on http and some on https. So the calls probably hit different backends, and an environment switch leaves them behind.

BaseConfig.getHostPHttps() already exists in the reborn framework and returns the configured host. I'll build each URL from it plus the unchanged path, rather than adding yet another constant or helper. I'm assuming it returns no trailing slash, since every path starts with "/api/v3/", but I should check. Each file only needs the import and the URL change. Params, tags and listeners stay as they are. A test should check that the request URL begins with getHostPHttps() and ends with the original path.